The profile page misbehaves whenever its data is applied more than once, for example after a refresh. A new player listener is attached each time, so play/pause callbacks fire repeatedly. The tab pager adapter is rebuilt and the page flickers. The voice-verification notice can stay visible next to the "no voice" placeholder or the player. The city label shows "null" when only one of province or city is set. The page should show exactly one voice state, keep the tabs steady, react once per player event, and show a clean location.

Right now the voice-intro setup sets a media item on `simpleExoPlayer` and then calls `addListener` with a fresh anonymous `Player.Listener` every time it runs. The player instance is kept as a field, so each extra call stacks one more listener. `onIsPlayingChanged` then runs once per registration and toggles `ivPlay`/`ivPause` and whatever else it drives several times. I'll store the listener in a field, `playerListener`. Before building a new one, I'll remove the previous one if it exists, then register the new one. I'm keeping a fresh listener per call rather than a single listener created once. It's the smallest change, and the listener body keeps closing over the current call's values. Removing the old one first is what gives exactly one active registration.

The voice block decides between three states: no intro voice, `verify_voice == 1`, and playable voice. Each branch only sets some of the views. The verify branch shows `llVerify` but never hides `llNoVoiceMe`, `llNoVoiceOther` or `llVoiceOther`. The other two branches never hide `llVerify`. If the data changes from one state to another on the same page, stale views stay visible. Each branch should set every view it owns. The empty-voice branch hides `llVerify`. The verify branch hides the three voice/no-voice containers. The playable branch hides `llVerify` along with the others.

The city text is built with plain string concatenation on nullable fields. The guard only hides the view when both values are null or empty, so one null value prints as the literal "null". I'll wrap each part with `orEmpty()` inside a template and `trim()` the result. That way a single value shows on its own, with no stray space.

The tab setup assigns a brand-new `FragmentStateAdapter` every time it runs, which recreates the fragments and resets the pager. I'll return early when the current adapter's `itemCount` already equals the size of the computed list. This check is coarse: it compares only the count. Two tab sets of the same size with different titles would not refresh. From what I can see, the list differs mainly in whether two extra entries are added. Counting is probably enough, but the title mapping, and whether a `TabLayoutMediator` or similar follows the adapter assignment, still need a look. The early return skips everything after it in that method.

For tests, I'd bind the same profile twice and check that one playback toggle produces one play/pause transition. I'd cycle the data through no-voice, verify and playable, and check that exactly one of the containers is visible each time. I'd check that a profile with only a province, or only a city, shows that value without "null". And I'd check that rebinding with the same tab count keeps the existing adapter instance.